TermsConditionsFragment's injector only offers a static setter for accountProvider. Dagger can't use it as a members injector, so the fragment can't be injected through the graph the way other injected classes are expected to be. It should work as a standard Dagger members injector.

Today TermsConditionsFragmentInjector is a final class that only holds the static injectAccountProvider, which assigns instance.accountProvider directly. Nothing in it knows how to obtain an AccountProvider, so whoever injects the fragment has to fetch the dependency and call the static method by hand. I want the class to implement MembersInjector<TermsConditionsFragment>. It will hold a Provider<AccountProvider> passed to its constructor, and its injectMembers will call provider.get() and delegate to the existing static method. The static method stays, so any direct callers keep working and the field assignment lives in one place. I'm applying the same pattern to the other injectors in this batch so they all look alike.

The header comment saying each call overwrites the field no longer describes the class, so I'm dropping it. The overwrite behaviour itself is unchanged. Each injectMembers call fetches a fresh value from the provider; whether that is a new instance depends on the binding's scope, which I'd still want to check. The component or module that builds these injectors probably needs a look so it passes the right provider. A test should pin down two things: injectMembers sets accountProvider to whatever the provider returns, and the static method still assigns its argument.